GuideFragment, the guide page that plays a bundled intro video, refers to player classes by names that are unclear and are not the player library's public API. It also uses its view binding as a nested type under ActivityBindings instead of as a binding class of its own. The fragment is hard to read, and it probably does not build against the real library and the generated bindings. It should use the library's documented player, data source and media source types and its own layout binding. The intro video should still load from assets and play with decoder fallback turned on.

Today the fragment imports com.google.android.exoplayer2.source.G_2 and holds its player in a field typed com.google.android.exoplayer2.o_2. It builds the player with o_2.c(mActivity), then setRenderersFactory and build. The data source factory is upstream.q_2.a_2(mActivity), and the media source comes from G_2.b_2(factory).createMediaSource(mediaItem). These names are unclear, and nothing in the published ExoPlayer API matches them. The Chinese comments still say what was meant: a DataSource.Factory and a MediaSource wrapping the media item. The binding type, ActivityBindings.FragmentGuideBinding, has the same problem. The related screens I am touching are moving to top-level binding classes in the viewbinding package, so this nested form will stop resolving.

The mapping comes from the comments and the call shapes. The context-taking factory becomes DefaultDataSource.Factory(mActivity). The media source built from a factory becomes ProgressiveMediaSource with its Factory, which fits a single file loaded from an "asset:///" URI. The player becomes ExoPlayer, built through ExoPlayer.Builder(mActivity). I could switch to DefaultMediaSourceFactory or hand the MediaItem straight to the player. But keeping an explicit progressive source plus a default data source keeps the same structure and behaviour, so this stays a plain rename rather than a change in how media loads. The renderers factory keeps setEnableDecoderFallback(true).

Edge cases stay as they are. The doc comment says initView leaves videoResource null on some pages, and the player setup depends on it. I am not changing that flow, only the types. The rest of the lifecycle code that releases or pauses exoPlayer should still compile once the field type is ExoPlayer. That still needs a check, because any call on the old type that has no counterpart on ExoPlayer would break.

Alongside this, getContentViewId has to return FragmentGuideBinding and call FragmentGuideBinding.inflate. The class's generic parameter and its import change to match. The same move applies to ForYouFragment, SetPasswordActivity and the other screens, including their blankj utility imports (StringUtils, SPStaticUtils). I should search for any leftover ActivityBindings or similar unclear references. For tests, the module has to compile first. After that, an instrumented test should show that the guide fragment inflates its binding with a non-null root, and that on a page with a video resource it builds a player that is ready to play the asset without errors.